The `animateDropToCell` method in `FloatingLayer` takes parameters named `i`, `j`, `f` and `f1`, and its doc comment uses those same names. The names say nothing about what the values are, so callers and reviewers have to dig through the body to learn which is a cell coordinate and which is a drop position. The parameters and the comment should say what they mean. Behaviour must not change.

`animateDropToCell` gets `i` and `j`, which are passed straight to `cellLayout.getChildAtCell`, so they are the cell column and row. It also gets `f` and `f1`, which are used only in the branch where the drop view is sent back. There `f` feeds `setX` after subtracting 10 * `displayDensity` and the width of a `floatingCellLayout` cell, and `f1` goes straight to `setY`. So they are the drop position's x and y. I rename them `cellX`, `cellY`, `dropX` and `dropY`. Those names match the cell-coordinate style that `getChildAtCell` uses and state plainly that the floats are screen positions.

This is a rename only, so every use inside the method must change together: the `getChildAtCell` call, the `setX`/`setY` lines and the Javadoc, which currently says "cell (i,j)" and "x = f". The arithmetic and branch logic must stay as they are. Java parameter names are not part of the signature, so callers need no edits, and I probably don't need to check overrides. One oddity remains: the `View` parameter is called `mDropView`, a field-style prefix on a parameter. I'll leave it, since it isn't cryptic and renaming it would widen the change. No new test is needed, but existing drag-drop behaviour should pass unchanged, in particular the send-back X offset and the folder branch.